In LoginLogsDAO, if running a statement or reading its results fails, the PreparedStatement is never closed. This affects the insert, both update methods, the single-record load, the list load and the delete. Each time a query goes wrong, a statement is left open on the connection. Over time that can use up database cursors or statement handles and make later calls fail. Every statement these methods open should be closed whether or not the execution succeeds, and each method's current results, return values and error handling should stay as they are.

Each data-access method in LoginLogsDAO follows the same pattern. It builds the SQL text, calls con.prepareStatement, then execute or executeQuery, and then pstmt.close(), all inside one try block whose catch handles any Exception. The close call sits on the success path only. If execute, executeQuery, rs.next or the row mapping throws, control jumps straight to the catch and the statement is left open. In the two load methods the old order was also odd: pstmt.close() ran before rs.close(), so the result set was closed after its statement had already gone.

My fix is to put a small try/finally inside each existing try, right after the statement is prepared, with pstmt.close() in the finally. The outer catch keeps handling errors exactly as before, and the prepare call stays outside the inner try, so a failed prepare has nothing to close. I'm choosing this over try-with-resources or a shared close helper because it's the least intrusive option. It keeps the file's existing structure and style, leaves each method's catch and return logic alone, and probably avoids assumptions about the language level. It is not the only possible approach, but it keeps the change focused.

In loadLoginLogs and the list loader, I keep rs.close() at the end of the inner try and move pstmt.close() into the finally. That fixes the order on the success path. On the error path the result set isn't closed explicitly, but closing its statement should close it too under normal JDBC behaviour. A subtle point: if close() itself throws inside the finally, that exception replaces the original one in the outer catch. I accept that because the outer catch handles any Exception the same way. The parts that set loginLogs or loginLogsList to null when no row is found stay inside the inner try unchanged. Connection handling isn't part of this work and may still need a separate look.

Tests should use a stubbed Connection and PreparedStatement. For each of the six methods, make execute or executeQuery throw and check that close is still called exactly once. Do the same with a successful run. For the load methods, also make rs.next or the row mapping throw and check the statement is closed, and on success check that the result set is closed before the statement. Return values on both paths should match the current behaviour.